The favorites screen binding has two problems. Its placeholder child binding is typed and cast as the wrong binding class, when that slot actually holds the explore-button layout. The binding also cannot be given its view model through the generic variable-setting path. In addition, property-change notification uses a hard-coded id of 4 rather than the generated id for `viewModel`. The favorites placeholder should bind correctly, and the view model should be settable generically like in the other screen bindings.

Right now `FavoritesBindingImpl` declares `placeholderBinding` as `LayoutPlaceholderBinding` and casts `bindings[3]` to that type. The view at that slot is the explore-button include, which is probably why `ExploreButtonBindingImpl` is being cleaned up as well, so I'm switching both the field type and the cast to `ExploreButtonBinding`. Anything else that reads `placeholderBinding` needs checking for members that only the old type had. There is also no `setVariable` override. A generic caller such as an include or an adapter that sets `BR.viewModel` therefore gets no effect, and `setViewModel` fires `notifyPropertyChanged(4)` using a hard-coded id.

I'm adding `setVariable`, which handles only `BR.viewModel`, casts to `FavoritesFragmentViewModel`, delegates to `setViewModel`, and returns false for any other id. I'm also having `setViewModel` notify with `BR.viewModel` and importing `BR`. Referencing the generated id is better than keeping 4, because the id can shift whenever variables are added. Other bindings are getting the same treatment, so the pattern stays consistent. If the wrong object type is passed with that id, it will throw ClassCastException, which matches how the sibling bindings behave. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the model, an unrelated id returns false, and the placeholder field is an `ExploreButtonBinding`.